The home screen's broadcast helpers, including the one that handles an expired login token, register their receivers through a platform call that older Android versions lack or handle differently. Those receivers should register and keep working on every Android version the app supports, still accepting only broadcasts sent from inside the app.

Today TokenExpiredHelper registers its receiver in `register()` by calling `context.registerReceiver(receiver, it, Context.RECEIVER_NOT_EXPORTED)`. That flags overload, and the meaning of the not-exported flag, depend on the platform level. On older devices the call can probably fail outright, or the flag may not apply. Checking the SDK version at each call site would work, but the same registration appears in StopLocationServiceHelper, QueueTaskCountHelper, RefreshSyncDataCountHelper, AcceptNewTaskHelper, RefreshHomeTaskHelper and RefreshHomeDutyStatusTaskHelper. I would rather use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in each of them. It handles the version split itself and keeps the receiver limited to in-app broadcasts. The `isRegistered` guard and the unregister path stay as they are.

Alongside this, the receiver calls `homeDutyServiceHelper.stopLocationService()` where it used to call `stop()`. Four of the other helpers likewise call renamed view-model methods. The observer wiring now uses `lifecycle.a(this)` and overrides `d` and `w` in place of `onStart` and `onStop`. Those names are unclear, so I still need to confirm they are the start and stop callbacks before relying on them. A test should confirm that registration succeeds on an old and a new API level. It should also confirm that a token-expired broadcast still stops the location service, the websocket and the floating view, and that stop unregisters the receiver.